LayoutChangeWatcher holds the last seen view width and height in `Channel` objects and reads and writes a `value` field on them. A channel is the wrong abstraction for a plain mutable int captured by a layout listener. These two holders should be the same simple mutable-int reference types that the rest of the code base uses for captured locals. Change detection and the owner counter bump must behave exactly as they do today.

Right now `onGlobalLayout` gets the window insets and compares the view's width and height against `widthRef.value` and `heightRef.value`. It also compares the insets against `insetsRef.element`. If any of the three differ, it stores the new values and increments `owner`. The insets already live in a `Ref.ObjectRef`, while width and height sit in `Channel`, which is inconsistent. I want both dimensions in `kotlin.jvm.internal.Ref.IntRef`, the standard holder for a captured mutable int. Its field is `element`, so every read and write of `.value` becomes `.element`. The types of the two fields and of the constructor parameters change to `Ref.IntRef`, and I add an import for `kotlin.jvm.internal.Ref`. The existing `ObjectRef` import can stay as it is.

The condition itself does not change. It is still a not-equal check on width, then height, then `!insets.equals(...)`, with the same three assignments and the same `owner.set(owner.get() + 1)`. Every caller that builds a LayoutChangeWatcher now has to pass `IntRef` instances, and those call sites still need a look. A test should attach the watcher and fire a layout with the same size and insets, then check that the counter stays put. It should then change the width, the height, or the insets and check that the counter goes up by one and the refs hold the new values.